Robolectric tests that launch Compose-based activities misbehave once several of them run in the same JVM. A later test's screen never renders or recomposes, so its waits stall or its assertions fail. Every activity test should start from a working Compose main dispatcher, whatever test ran before it.

StartApp.start builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), then waits for the progress indicator to hide and for texts to appear. Compose's AndroidUiDispatcher.Main lives for the whole JVM and holds a Choreographer plus flags saying a trampoline or frame dispatch is already scheduled. Robolectric gives each test a new Choreographer and clears the main looper's queue. That probably leaves the dispatcher pointing at a stale Choreographer and believing callbacks are still pending that no longer exist, so nothing gets dispatched.

I'd rather fix this once in ComposeScreen than repeat the dispatcher reset in every test. A start helper will, through reflection, point the dispatcher and its frame clock at the current Choreographer, clear both scheduled flags, push a no-op dispatch to reschedule, then build the activity with an optional intent. Reflection ties this to Compose's field names, so a Compose upgrade can break it. MainActivityTest and CollectInfoActivityTest switch to the helper too. A test that runs several activity tests in one JVM should show each screen's texts and recompositions.